The session refresh scheduler keeps its session listener in an untyped, tagged wrapper. To push each refreshed session it has to cast the wrapper's contents to a raw subject. The listener should be a plainly typed stream of sessions, so that notifying it needs no cast and a wrong type is caught at compile time.

Today SessionRefreshScheduler.sessionCallback is a TaggedCallback2. DramelorAuthenticator builds it from sessionSubject and an unexplained byte tag, 22. After authClient.refreshSession succeeds, the scheduler reaches into callbackFn, casts it to a raw BehaviorSubject, and calls onNext. The wrapper adds nothing: the tag is never read here, and the cast hides the real type from the compiler. I am typing the field as BehaviorSubject<Session> and having the authenticator assign sessionSubject to it directly. I could keep the wrapper and just make it generic, but that keeps an indirection with no purpose.

The null check on sessionCallback stays, so a scheduler with no listener still refreshes and resets failureCount as before. Both files must drop the unnamed.TaggedCallback2 import. Any other code that sets or reads this field still needs a look. A test should check that a successful refresh emits exactly the refreshed session to the subject. It should also check that a null callback does not break the refresh.